Across the codebase, `app.host2.CCHostActivity` is imported under the alias `HostActivity`. That hides the real class name at every use and makes searching for references or reading signatures harder. Every file should refer to the host activity by its real name, with no change in behaviour.

Today `CCModularOnboarding` imports `CCHostActivity as HostActivity` and uses the alias in its constructor parameter and its protected `ccHost` property. The same alias appears in many other files, including `CCModularOnboardingPage`, the adapters, `ApiContentProvider`, `DALVEZOOrchestrator`, `DALVEZOElement` and `CCViewFactory`. In `CCViewFactory` the alias is circular, because that file is already in package `app.host2`. An alias adds nothing here, since there is no name clash to resolve. Keeping it in one file while removing it elsewhere would leave the codebase inconsistent, so I drop the alias everywhere and write `CCHostActivity` directly.

This is a compile-time rename only. The type is identical, so the constructor signatures and `protected var ccHost` keep the same meaning. The KDoc about `ccHost` being initialised before `init` runs stays accurate. I still need to check that no remaining file uses `HostActivity` without its alias import, and that no other `HostActivity` type exists that would collide. A clean build is the real test. Existing tests for onboarding parsing should pass unchanged.